SetExchangeUidDialog still calls the old names for the shared key-value store singleton and for opening a web page. Those entry points have been renamed elsewhere in the project, so this file no longer compiles. Bring it in line without changing what the dialog does.

Today the dialog reads the stored "binded_bingx" JSON through KeyValueStore.Holder.INSTANCE when the exchange is BingX. It opens exchange.uidHelpLink through WebViewActivity.openUrl when the help link is not empty. The store's holder field is now Holder.instance; MainWalletFragment, InviteDialog and LevelIntroController already use that name. The web page launcher probably exposes start(activity, url) now. I still need to check WebViewActivity to confirm the signature matches, taking an activity and a URL. Until both names are fixed this class breaks the build. The simplest fix is to rename the calls here rather than add compatibility aliases back.

Behaviour should stay the same. An empty json skips parsing. A null parse leaves the field blank. An empty uidHelpLink returns early before any page opens. A test should pin down the BingX prefill from a stored value, the blank field for empty or unparsable JSON, and that the help click opens the link only when it is set. I should also search for any remaining uses of the old names.